Cancelling a delayed main-thread task does nothing: after passing a block to runOnMainThreadDelayed, calling removeMainThreadCallbacks with the same block still lets it run once the delay passes. Callers need cancellation to work reliably, so timeouts and retries cancelled on purpose never fire.

Right now runOnMainThreadDelayed hands the Kotlin lambda to mainThreadHandler.postDelayed, and removeMainThreadCallbacks hands it to removeCallbacks. Both calls expect a Runnable, so the compiler probably wraps the function value in a new Runnable at each call site. The Handler compares callbacks by identity, so the wrapper built for removal never matches the one that was queued, and the pending message stays. I don't want to force callers to keep a Runnable themselves, because that changes the public signatures.

Instead I queue with postAtTime and pass the block itself as the token, with a due time of SystemClock.uptimeMillis() plus the delay. That is the same clock postDelayed uses, so timing doesn't change. Removal then calls removeCallbacksAndMessages(block), which matches by token identity on the caller's own object. The block is a non-null type, so the null token that would clear every message can't happen. If the same block is posted more than once, one removal clears all of its pending posts. Anything else that cancels through removeCallbacks probably has the same problem and still needs a look. A test should post a delayed block, cancel it, advance the main looper past the delay, and assert the block never ran. It should also check that a block that is not cancelled still runs.